Several methods on the additional-info data access class carry stray numeric suffixes, namely update2 and updateFollowOnDoneStatus2. Callers in other classes use the same kind of names too. This makes the API confusing and suggests variants that don't exist. The methods should have their plain names, update and updateFollowOnDoneStatus, with unchanged behaviour and every caller following along.

AdditionalInfoDao, which extends AdditionalInfoDao2, exposes update2 and updateFollowOnDoneStatus2. Nothing about the suffix says anything about the method's role. update2 is synchronized and replaces value lists only when the new list is non-empty. updateFollowOnDoneStatus2 searches with context type 9 when sunClientId is given and with type 8 otherwise. The save path near the end of the class sets the id on the incoming info and then calls update2 on the singleton, and the comment there names update2 too. I rename both methods to their plain names and keep signatures and bodies exactly as they are, so behaviour doesn't change. I also fix the internal call and the comment. I considered adding the plain names as delegating wrappers, but that would leave two names for one operation, and the point is to remove the confusion.

Everything that calls these methods has to move with the rename. That includes the bridge that updates follow-on done status and the submission manager that calls update after changing the encryption flag. The other renames across the codebase belong to the same cleanup, for example updateExtraDataValue and SubmissionManager2's getInstance. Before the rename I need to check that AdditionalInfoDao2 doesn't already declare a method called update with a conflicting signature. If it did, the new name could turn into an accidental override or overload. A compile of the whole project covers most of the risk. Existing tests on the save path and on the follow-on status should pass unchanged.